When the encoder cannot get an input buffer (for example after a failed bitrate change or reset), the encode call can spin forever and freeze the calling thread. Failed bitrate updates or resets also leave the encoder looking valid. A stalled codec should cost at most a dropped frame while output still drains, and the encoder's validity should match whether its last reconfiguration actually worked.

Today, in the non-surface path, the encode routine asks for an input buffer with a zero timeout and then sits in a loop calling dequeueInputBuffer(200000) until it gets a non-negative index. If the codec is wedged, say after one of the bitrate-update or reset blocks catches a Throwable and only logs "set new bitrate failed!", that loop never ends and the caller hangs. Those same catch blocks also leave mIsValid as it was, so the rest of the class has no signal that the codec is broken. The reset routine likewise never marks the encoder valid again after mediaCodec.start() succeeds.

I'll turn the loop into a single extra wait of up to 200 ms: if it still fails, the frame is dropped, but output that is ready still gets drained. I need to confirm the input-filling code after this point checks inputBufferIndex >= 0 before indexing inputBuffers, or else add that guard. In every catch around reconfiguration I'll clear mIsValid, and I'll set it after a successful start in reset. A test should check that a codec returning no input buffers makes the call return rather than block, and that a throwing reset or bitrate update leaves mIsValid false.